When I open another user's profile, their videos show up in the grid, but the list that a tapped video opens from never gets filled. Tapping a video therefore does not open the post page on that user's posts. The per-page work that should follow a load also never runs: filling the post list, the sort-bar visibility, caching, and turning sorting off on an empty page. Each page of the user's videos should feed that list, so that tapping any video opens the post page on exactly the videos the profile loaded.

Today `reloadPosts` queries `PostApi.queryUserPosts` with the sort and either an empty cursor or `videosCursor`. On success it stores the new cursor and sets `hasMoreVideos` from whether the cursor is non-empty. It then schedules `invalidateAllVideos` and passes `data.first` to the optional `PostsCallback`. Nothing fills `posts`, and that is the list the post page is opened on. The fuller handling already sits in `UserVideosCallback`: sort-bar visibility, cache shutdown and re-caching, replacing `AccountManager.posts` for the own profile, appending to `posts`, reloading posts on refresh for the own profile, and marking the page unsortable when a page comes back empty. `reloadPosts` never invokes it. The callback also refers to members this page does not have, such as `pendingName`, `setFollowedByLoaded`, `setSuggestionsLoaded`, `setSortable`, `runInvalidateAllVideos`, `recyclerView`, `refreshPostsView` and a no-argument `reloadPosts`.

My plan is to have the success branch build `UserVideosCallback(this, callback, reload)` and call `onCompleted(data)` on it. I want that instead of copying its logic into `reloadPosts`, so the per-page handling stays in one place. The caller's `PostsCallback` goes into the callback rather than being called from `reloadPosts`, so it still fires exactly once per page. The callback in turn has to point at real members. The cursor goes into `videosCursor`, the loaded flags become `followersLoaded` and `storiesLoaded`, sorting goes through `mSortable`, and redrawing uses `invalidateAllVideos` plus `currentGridRecyclerView`. The pending-post step calls `loadPendingPosts` rather than recursing into a reload. For that to compile, those fields, `loadPendingPosts` and `currentGridRecyclerView` go from private to internal. I also add a small `refreshPostsView` that notifies the current grid adapter when the page is added.

The query yields `List<Post?>`, so the callback passes `filterNotNull()` into `posts`, into `AccountManager.posts`, into the caching call and into the listener. The empty-page check still looks at the raw list. `videosCursor` ends up written twice, once in `reloadPosts` and once in the callback, but with the same value, which is harmless. The callback calls `requireView`/`requireContext` and forces `currentGridRecyclerView` with `!!`, so whether a response can arrive after the view is gone still needs a look. I also need to check which `isBlocked` accessor the page really exposes, because the callback calls it as a function. The doc comment on `reloadPosts` should say that the page now goes to the callback.

A Robolectric test should pin the user-visible path. Bob publishes two clips, Ann logs in and opens Bob's profile by uid, and the test waits until `page.posts` holds both ids. It then calls `openPostAt(1)` and checks that the post page's `posts` equal the loaded ids in the same order.